Logging in the backup code is split across several LogUtil classes from different packages, so output is inconsistent and hard to control in one place. The storage-path helper should log through the shared backup logger like the rest of the codebase.

When StorageVolumeEx.getInternalPath throws NoSuchMethodError in StorageVolumeUtilHelper, the code writes a debug line through LogUtil.d. It then falls back to storageVolumes[i].getPath() for IDX_SDCARD and IDX_USBOTG. Other classes are moving from their own LogUtil variants to app.log.BackupLog. These include the ones in com.huawei.archive.tar, KoBackup.service.utils and base.common.log. This helper should follow them, so I am importing BackupLog and switching both calls to BackupLog.d. The tag and the "NoSuchMethodError1" and "NoSuchMethodError2" messages stay exactly as they are. The fallback assignments stay untouched.

I am calling the shared logger directly rather than making LogUtil a thin wrapper around it. That matches how the other classes are being converted. Some things still need a look. I need to confirm that BackupLog offers d(String, String). I need to check which LogUtil this file imports and whether anything else in the file still uses it. If nothing does, the old import should go so it doesn't linger. A test should pin down that, when getInternalPath is missing, both slots still get getPath() and the message reaches the shared logger.